The item classes across the mod are full of redundant casts on integer literals, such as `(int) 40`, `(int) 2` and `(int) (1)`, in potion effect constructors and recipe output stacks. They add noise, hide the real values, and make recipe and effect definitions harder to read and review. Clean them up everywhere, including the vampire blade, without changing any durations, amplifiers, stack sizes or recipes.

In the vampire blade class, the right-click handler gives the user a `PotionEffect` on `MobEffects.field_76428_l` with a duration of 40 and amplifier of 2. Both are written as `(int) 40` and `(int) 2`. The shaped recipe builds its output as `new ItemStack(block, (int) (1))`. These are int literals already, so the casts do nothing. Dropping them leaves the same constructor overloads, the same values and the same bytecode, so behaviour cannot change. I strip only the literal casts. The `(int)` casts that truncate the interpolated double coordinates into `j` and `k` do real work and stay.

The same pattern runs through the other item classes: the blood sac, vanadium armor, spider blade, shield skill book and probably more. I apply the same mechanical edit in each one and touch nothing else, so the recipe grids, keys and effect numbers stay exactly as they are. There is no new logic to test. The useful check is that the project still compiles, and, if recipe or effect tests exist, that they still see the same counts and amplifiers. I still need to grep for any leftover `(int)` on a literal so the cleanup is complete.